The confirmation-style popup in the popup module is called ToastPopup1. That name says nothing about what the popup does, and it is easy to confuse with the base ToastPopup and with the other numbered variants such as ToastPopup4. Callers across the app use it for permission prompts, disconnect notices and error/retry dialogs. I want it to have a descriptive name that says it is a prompt dialog, used the same way everywhere, so readers can tell which popup a screen shows. Behaviour and text must not change.

In this activity the class is used in two places. The finishPopup field is built once, on the first heartbeat check, with the disconnected-device message and a right-button listener that dismisses it. A local instance appears when camera permission is denied; it offers "去授权" and asks for the permission again. Other screens use the same class in the same ways: constructor, the one- and two-argument setContent, setOnClickRightListener with and without a label, show, dismiss, and the static showByToast. So the rename touches every import and type reference across the module, but no call shapes.

I am going with a plain rename to PromptPopup rather than keeping ToastPopup1 as a deprecated alias or subclass. An alias would leave two names for one dialog, and that ambiguity is the very thing I am trying to remove. Here the field type, the constructor call and the import all change. I am also renaming the local variable from toastPopup1 to promptPopup so the stale name does not stay behind. In the other callers I rename such locals too, though one still called toastPopup may be left as it is.

Other things still need a look. The class file itself has to be renamed, and any layout or resource names tied to it probably need checking. I also need to grep for any remaining ToastPopup1 references, including in files not covered yet. ToastPopup4 stays untouched. Nothing observable should change, so the real check is that the project compiles and that the disconnect popup and the permission prompts still show the same text and buttons.